The SVG copy export calls file helpers through cryptic names (`h_2.a`, `h_2.d`), so it is hard to tell what the action does. I want these calls to use the library's readable file-utility names, matching the rest of the export code, with the export behaving exactly as it does today.

`SvgCopyAction.invoke` first parses `$fileName.svg` with `SVG.getFromInputStream`, so a malformed file throws before anything is copied. It then copies that file to `targetPath` and keeps the boolean result. Next it deletes the `_1.svg` side file under `owner.sample.pathName`, whether or not the copy worked. Finally, on success it builds `pathNameReal` by replacing "/Android/" with "根目录". The helper class `h_2` and its methods `a` and `d` have unclear names, and the readable equivalents are `FileUtils.copy` and `FileUtils.delete`. The neighbouring JPEG and export-job classes, and the repository, are moving to these named utilities at the same time. I only swap the import and the two call sites, and keep the order and the unconditional delete unchanged.

Everything depends on `FileUtils.copy` returning the same success flag that `h_2.a` returned. I still need to confirm that, and also how it treats an existing target. The export job deletes any existing target first, so that case is probably moot here. A test should pin down three things. A malformed SVG throws before any copy. The side file is removed on both a successful and a failed copy. A successful copy yields the "根目录" path rewrite.